Several local variables and parameters have names that describe the wrong thing, which misleads readers. In the application class, a variable holding the parent "downloads" directory is called `audioContentDirectory`, and the built network-change work request is called `myWorkRequestBuilder` although it is not a builder. Rename them to reflect their contents, with no change in behaviour.

During startup, `AppController` builds the path `downloads/videos` under `filesDir`. If that folder does not exist, it takes the parent with `parentFile` and calls `mkdirs()` when that parent is missing. The parent is the general downloads folder, yet the local is named `audioContentDirectory`, which suggests audio storage that this code never touches. I am renaming it to `downloadsDirectory`. The `!!` on `parentFile` and the existence checks stay exactly as they are. Further down, `OneTimeWorkRequest.Builder(...).setConstraints(myConstraints).build()` gives back a finished request, not a builder. I am renaming `myWorkRequestBuilder` to `networkChangeWorkRequest` and using the new name in the `enqueue` call as well.

Both names are locals inside their scopes, so nothing outside needs to change. I still check that no other reference in those blocks uses the old names. The same cleanup is going into `DatabaseHelper`, where parameter names get aligned with what they carry. Those are positional Kotlin parameters, but any named-argument call sites would need updating, so they are worth a quick check. There is no behaviour to pin down with a new test. The existing build and startup flow only need to keep working: the downloads folder is created and the network work request is enqueued.